The community news details screen, and the sibling screens in the same package, are still written against the stock support-library activity base, the standard Kotlin lazy, function, lambda and unit types, and the stock compat helpers for fonts and colours. The rest of the app no longer uses these. The injected view model holder and the click binder probably expect the app's own types, so these screens no longer line up with them. The screen should build against the app's own equivalents. It must keep behaving exactly as it does now: the same requests, the same intents and extras, and the same show-more and show-less toggling.

Today CommunityNewsDetailsActivity extends AppCompatActivity. Every view is a Kotlin Lazy built with LazyKt.lazy around a local Lambda that implements Function0 and calls findViewById. The five click handlers are Lambda subclasses implementing Function1, and each returns Unit.INSTANCE. onCreate loads the font with ResourcesCompat.getFont, the title colour with ContextCompat.getColor, and sets the toolbar with setSupportActionBar. Null checks go through Intrinsics.checkNotNull. onResume calls NewsBulletinByIdCoroutineKt.newsBulletinByID and then observes newsBulletinLiveData with a ResultObserver(this, 20).

The need is consistency with the rest of the app. DependencyLocator.injectViewModel is what fills viewModelLazy, and it probably hands back the app's d_2 holder, not a Kotlin Lazy. ClickBinder.bindClick probably takes the app's l function type. The screens changing alongside this one, the emergency contact, add-property and bank-in-slip activities, move to the same base e_2, the same holder h_2, and the same lambda base i_2. So I retype this screen the same way and do not leave it on its own set of types.

I keep the shape of the class as it is. Each view keeps its own lazy field and its own local finder class, and each click handler keeps its own class. The only changes are the supertypes, the field types (h_2 built with new h_2<> in place of LazyKt.lazy), and the overridden method names: a() for the zero-argument finders, k() for the one-argument handlers, and k_2.a as the unit value. I could put an adapter between Kotlin Lazy and the app's holder instead, but that would add a layer the sibling screens do not have. The coroutine call also changes shape. I drop the top-level helper and launch a NewsBulletinByIdCoroutine (viewModel, url, request, null continuation) through f9.a_2.p on the scope that androidx.activity.l.i(viewModel) gives back. That is probably the view model's scope, which is what the old comment describes, but the meaning of those names is unclear, so I check that this really launches in that scope. In the same way, P on e_2 has to be the action-bar setter, d on the live data has to be observe, and f_2.a and y.a_2.d_2.a have to be the font and colour lookups.

The edge cases carry over unchanged. setContentView must still run before any view getter, because findViewById returns null until the layout is set. imageFile, cssUniqueKey and cssUserId still go through a null check, now q5.f_2.h, and I check that it still throws on null as checkNotNull does rather than passing null through. pdfId still goes through String.valueOf, so a missing extra is sent as the text "null" and does not fail locally. The image extra is still lower-cased with Locale.ROOT. The collapsed height stays at 10 lines and the expanded one at Integer.MAX_VALUE, and exactly one of the two labels stays visible. The PDF intent keeps the 0x14000000 flags and the "Community News" title.

Elsewhere, the other activities in this package need the same retyping. Any DependencyLocator.lazy or injectViewModel callers and initializers such as CommunityNewsViewModelInitializer have to agree on the holder type. NewsBulletinByIdCoroutine has to be reachable with the four-argument constructor I call.

For tests, the first check is that the screen compiles against e_2 and the new holders. Beyond that, I want to pin down the behaviour. onResume should request serverUrl plus "/cssmainapi-core/api/CssEcomBanner/GetBannerByID_V3" with a NewsBulletinByIDRequest that carries the pdfId and the stored key and user. The observer should be registered once per resume. Tapping the image should start FullScreenImageActivity with a lower-cased "imagefile". Tapping the PDF button should start ViewPDFActivity with "title" set to "Community News". Show more and show less should swap visibility and switch the line limit.